The magazine detail tests start their screens straight from hand-built intents. One builds the article pager intent with PARAM_ID. Another builds the older TodayDetailActivity intent with a literal "todayItemId" extra. Because of this they never check that real navigation produces those intents. A broken category caption, a broken list-row click, or a renamed extra key could go unnoticed while the tests still pass. The tests should reach each screen the way a user does. The older detail test should open from an article's category caption, then the category list, then a row. The assertions on what each screen shows should stay the same.

Right now opensOnTheItemWithItsCategoryAndTextAndSharesIt builds a MagazineDetailFragmentActivity intent by hand, idles the main looper, and searches the support fragments for the page titled "Impressionists". It then checks that the pager sits at item 2 and that the page shows the "Exhibitions" caption and the content text. olderDetailOpensTheMapOfItsItem skips navigation entirely. It builds a TodayDetailActivity intent with the raw "todayItemId" extra, so nothing proves that anything in the app sends that extra.

The category list test in TodayItemListByCategoryTest is being rewritten to start from an article page and reach the list through the caption. It gets a static articlePage(itemId, title) helper and an openCategoryOf helper that clicks textAboveTitle and builds the started activity. I'll reuse both here rather than keep a second copy of the fragment search. The first test becomes a call to articlePage("today-expo", "Impressionists"). It reaches the pager through page.getRootView(), so the check that the pager starts at item 2 still applies to the activity that articlePage opened. The Fragment import goes away, and ListView comes in.

For the older-detail test I'll go through openCategoryOf("today-jazz", "Jazz night") and call performItemClick on row 0 of category_list_view. Then I take the next started activity from the application shadow and build TodayDetailActivity from that intent. The existing assertions stay: title "Symphony at the Opera" and category "Music". They now also pin down that the first row of the music list is the concert. That depends on list order, so if the test data is reordered the test fails on the title, not on a wiring bug. That trade-off is acceptable but worth a comment. I read the intent from the application shadow because the caption click in openCategoryOf is read the same way. The list activity is probably started from an application context, which still needs a look.